On the gift list screen, tapping the cash/withdraw button before the gift list has loaded crashes the app, because it reads the gift total from data that isn't there yet. An early tap should just do nothing. Once the data arrives, it should open the withdraw screen with the total as before.

Right now the handler for ay_gift_cash_tv puts recordBean.getGiftMoney() into kingData under "TOTAL_MONEY" as a string and starts GiftWithdrawActivity. recordBean is probably set only when the list-load callback runs, so until then it is null. A tap in that window dereferences null and the activity dies. The same pattern shows up in the account, chat settings and order detail screens, and I'm fixing those alongside with the same approach.

I'll wrap both the putData and the startAnimActivity call in a recordBean != null check, so an early tap writes nothing to kingData and navigates nowhere. I'm not disabling the button until load, because that would mean touching the view state from the load callback. The no-op matches the other screens. The withdraw screen still parses the text total back to a double, and that is unchanged. A test should tap before load and expect no crash and no navigation, then tap after load and expect "TOTAL_MONEY" set and the withdraw screen opened.